Several data-bound screens in the zuanzhan module do not work. The layouts zz_crowd_adzone_effect, zz_creative_detail, zz_activity_adgroup, zz_activity_campaign, zz_crowd_hm_detail and zz_adzone_hm_detail declare data binding, but the central binder mapper does not know about them. Inflating or binding them through the data binding utilities fails or returns no binding, so the crowd/adzone effect, creative detail, activity and heat-map detail pages cannot be shown. All six layouts should resolve to their binding classes, both by layout id and by tag, the same way the neighbouring zz_* layouts already do.

The mapper resolves a layout in three places. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps an R.layout id to a private integer constant. A switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class. A lookup of tag string to layout id, sKeys, serves reverse lookups. A layout works only if it has an entry in all three. The zz_* layouts around the gap, such as zz_profit_cell, zz_adzone_hm_effect and zz_crowd_detail_top, have all three. The six layouts in question have none.

The numbering shows where they belong. The constant list skips 118 between LAYOUT_ACTIVITYZZADGROUPEDIT (117) and LAYOUT_ZZPROFITCELL (119). It skips 125 between LAYOUT_ZZADZONEHMEFFECT (124) and LAYOUT_ZZFILTERLIST (126). It skips 138 through 141 between LAYOUT_ZZADZONEHMDETAILHEADER (137) and LAYOUT_ZZCROWDDETAILTOP (142). Blank lines already sit in those spots. So right now an R.layout id for one of these layouts finds nothing in INTERNAL_LAYOUT_ID_LOOKUP, and the mapper probably returns null instead of a binding. Callers that cast or dereference the result then crash.

I will fill the gaps in place, not append the new constants after 142 or renumber anything. The numbers are only used inside this class, as lookup values and switch labels, so any unused value would compile. Reusing the empty slots keeps the numbering dense and the ordering consistent, and it leaves the ids of every existing entry untouched. That matters because those ids sit in many case labels, and shifting them would risk pairing the wrong binding with a layout. I will insert the lookup entries, switch cases and sKeys entries at the matching positions, so all three parts stay in the same order.

Each case follows the existing pattern. If the tag equals "layout/<name>_0", it returns the binding class. Otherwise it throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. Four of the binding classes follow the Zz-prefixed naming: ZzCreativeDetailBinding, ZzActivityAdgroupBinding, ZzActivityCampaignBinding and ZzAdzoneHmDetailBinding. Two do not: zz_crowd_adzone_effect maps to CrowdAdzoneEffectBinding and zz_crowd_hm_detail maps to CrowdHmDetailBinding. The layouts probably declare a custom class name in their data element. I still need to confirm that in the layout XML and in the package com.taobao.kepler.zuanzhan.databinding. A mismatch there would fail at compile time, not at runtime. The "_0" suffix assumes each layout has a single configuration. If any of them has qualified variants, it would need more tag branches, so that is worth checking too.

Outside this class, the six layout files must exist with a layout root element, and their binding classes must have a constructor taking a DataBindingComponent and a View. I also need to check that the numbers I use do not clash with any other constant and that no other case already uses them. The switch would reject duplicate labels, so that part is caught by the compiler.

A test should inflate each of the six layouts through the data binding utilities and assert that the result is non-null and of the expected binding type. It should also check that a reverse lookup by tag returns the matching R.layout id. One negative case is worth keeping: a view tagged with the wrong string for one of these layouts should raise IllegalArgumentException with the layout name in the message.